The text renderer sets its font and draw anchors with bare numbers: 0, 0, 8 for the font and 20 for the anchor. Readers have to decode these from comments or the MIDP spec. Replace them with named constants so the code says what it means, without changing rendering.

FontRenderer asks for Font.getFont(0, 0, 8) and draws characters and strings with anchor 20. One comment explains that 20 is TOP|LEFT, which means x and y give the top-left corner. In MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in the named constants keeps the values the same, so behaviour should not change. The comment no longer says anything the code doesn't, so I drop it. I could have added local constants of my own, but the platform already supplies the right names.

The same literals show up elsewhere, so I'm cleaning them up together. These include drawImage calls with 20, setAnchor(3) for HCENTER|VCENTER, the bit tests in Sprite's anchor code, and the 47 comparisons in GraphicsUtil, which really mean '/'. A test would only need to confirm that glyphs still land at the top-left of the given point and that the small plain system font is still chosen.